Using the Frigo boat item while looking straight up at the sky should do nothing, but this case is not checked today and the item may spawn a boat anyway. The boat should only be placed when the player is aiming at a surface such as water. Separately, the mod needs a chest boat variant whose chest contents survive saving and loading; otherwise players lose stored items when the world reloads.

The existing boat test stands the player on water, sets pitch to 90 so they look down, uses the item and checks that the stack is consumed and that killing the boat drops a Frigo boat item. Nothing checks the opposite case. The item's use handler (m_7203_) probably needs to run a block hit test from the player's view and return without spawning or consuming anything on a miss. I'll pin this down by first setting pitch to -90 so the player looks up, using the item, and asserting that level.entities is still empty. Then I switch to 90 on the same stack and keep the old assertions, which also shows the failed attempt did not use up the stack.

For the chest boat, the risk is inventory persistence. I want a boat whose container, reached through m_213659_, is written in its save data and read back on load, probably through the additional save and read hooks. The test puts three Frigopie items in slot 4 and saves with m_20240_ into a fresh CompoundTag. It loads that tag into a second boat with m_20258_ and checks both the item and the count. Both boats are built with a null level, so the constructor and the save/load path must not touch the level.